The address-autocomplete test in AddPropertyTest picks a suggestion by calling the street field's item-click listener directly. That skips the real dropdown path and can pass even when tapping a suggestion is broken. The test should select the first suggestion the way a user would, from the shown list.

Right now the test types "250 Market" into the street AutoCompleteTextView. It waits for the adapter to return suggestions and checks that the first one is "250 Market Street, San Francisco, CA, USA". It then calls street.getOnItemClickListener().onItemClick(null, street, 0, 0) by hand. That passes a null parent and the text view itself as the clicked view, which is not what the framework passes when a user taps a dropdown row. It also depends on a listener having been set on the field. Related code in other files is probably changing how the selection is handled, so a hand-built call like this would either break or stop testing the real behaviour.

Instead I'll call street.showDropDown() and get the popup from shadowOf(app).getLatestListPopupWindow(). Then I take its ListView and call performItemClick on it, using a row view built from the list's adapter at position 0. That goes through the same popup path the widget uses, so the fill-in code gets what it would get from a real tap. The checks that follow stay as they are: wait for edtZipCode to become non-empty, then assert "250 Market Street" in edtAddressLineOne and "San Francisco" in edtCity. The only extra thing needed here is the ListView import.